The tea room list that loads page by page breaks when a request fails or when responses come back out of order. A non-200 response only shows a toast. The page counter stays advanced, so the next load-more skips a page, and the load-more footer never leaves its loading state. A late reply from an earlier request, for example one still in flight when the user pulls to refresh, can also overwrite or append to the wrong list. Failed pages should be retryable, and stale responses should be ignored.

Right now the request function increments `pageNum` before posting, and the callback reads `pageNum` again to decide whether to replace the list (page 1) or append to it. Because the callback reads the shared field instead of the page that was actually requested, an older response that arrives after a refresh or a later load-more gets treated as whatever page is current at that moment. I'll capture the requested page in a local `page` before the call. In the callback, I drop the response when `page != pageNum`, and I use `page == 1` to pick between `setNewInstance` and `addData`. I'm comparing against the live counter rather than adding a request token or cancelling the old call, because the counter already tells me which request is newest. This needs no new state.

For the failure branch, I decrement `pageNum` so the next attempt re-requests the same page. I also call `loadMoreModule.loadMoreFail()` so the adapter shows its retry footer instead of spinning forever. `stopRefresh()` still runs first, so the swipe indicator stops either way. The case I should check: a stale response returns before `stopRefresh()`. It's probably fine, because the newer request will stop the refresh itself. Tests should cover three things: a failed page 2 followed by a retry asks for page 2 again, the adapter gets the fail state, and a delayed page-1 reply after a newer request leaves the list unchanged.